Deleting an opinion (parere) on a practice fails when the practice has a document of the same kind whose "extra" flag was never set. That document should simply be kept, but today the request errors out.

The same screen breaks in nearby cases: protocols whose attachment count is missing, and documents that have repository files but no file list. A template with pkid -1 should never be copied onto a row, and the code's own comment says so, yet the check does not hold.

All of these cases should work without errors, and rows should get only real templates.

When an opinion is deleted, the connector looks up the practice document of the opinion's document type. It deletes that document only if `procTip.getFlgExtra()` is true. The condition unboxes the flag directly, so a document whose flag was never set, which is a null Boolean, throws instead of being left alone. I'll compare with `Boolean.TRUE.equals(...)`. That way null counts as "not extra" and the document stays. A test should delete an opinion while a same-type document with no flag exists, then assert that the document can still be read afterwards.

Unboxing causes the same kind of failure in the protocol code. `existsAllegatoUnused` tests `prot.getNumAllegati() > 0`, and the removal loop tests `prot.getNumAllegati() == 0`. Both throw when the count is null. The comment in `existsAllegatoUnused` says zero attachments always count as "unused". So a missing count should take that same path: return true in `existsAllegatoUnused`, and count as zero in the loop's second branch, which removes the protocol when its pkid is in `idProtocolli`. I'd rather guard at these two comparisons than default the count in the DAC, because other callers of that getter need checking first.

The template checks compare `modello.getPkid().equals(-1)`. If pkid is a Long, which seems likely, the literal autoboxes to an Integer and `equals` is always false. The -1 placeholder is then copied onto the row, which contradicts the comment above it. Writing `-1L` makes the comparison mean what the comment says, in both places that do this check. The bookmark button still depends only on `modello != null`, so a -1 template still shows it. I'm leaving that as it is. Other `getPkid().equals(-1)` comparisons elsewhere in the project probably have the same problem and still need a look.

In the document-files block, a branch just before it sets an empty list on `doc`. The loop over `getFilesRep()` then adds files to `doc.getFiles()`. That list can apparently still be null when the loop is reached, so I'll create the list inside the `getFilesRep() != null` block before the loop. If the list already exists, nothing about it changes. Beyond the opinion-deletion test, tests could cover a protocol with a null attachment count and a document that has repository files but no file list.